The recipe and creative-tab classes are cluttered with redundant casts such as `(int) (1)` and `(float) 5` around plain numeric literals. This makes the recipe code harder to read and review. The literals should read as ordinary values, with every recipe, stack size and experience amount behaving exactly as before.

In the smelting setup, the output stack is built as `new ItemStack(mcreator_nrtsr.block, (int) (1))`. The input stack has the same redundant cast, and the experience is passed as `(float) 5`. The casts do nothing. An int literal needs no int cast, and a float literal like `5f` carries the same value as a cast integer. The same pattern repeats across the other recipe classes and the two creative-tab icon methods, including a `(int)(1)` spelling without a space.

I will replace each cast with the bare literal, or the `f` suffix where a float is wanted, rather than introduce shared constants. That keeps the edit purely cosmetic. The meaningful values are the same after the change: stack sizes 1, 3 and 64 and experience 5 and 1. The only thing to check is that each `addSmelting` call still resolves to its float parameter. A load-time check would pin this down by asserting that smelting an mcreator_oresdirte block yields one mcreator_nrtsr block.